When an RFD2000 is the connected device, clearing the reader settings and resetting the connected device do nothing useful. Both actions currently recognise only RFD8500, MC33, ZebraHandhelds, MC3330R and MC3390R, so an RFD2000 falls outside the supported path. Users with an RFD2000 should get the same clear-settings and reset behaviour as the other supported RFID devices. Without it they cannot restore a known state from the app.

In ReaderHelper, both clearSettings and resetConnectedDevice first check that currentDeviceType is not null. They then test it against a fixed set of SCANNER_TYPES values: RFD8500, MC33, ZebraHandhelds, MC3330R and MC3390R. Only inside that branch do they check whether rfd2KHelper is null (and return early if it is) before going on to the real work. SCANNER_TYPES.RFD2000 is not in either set. When the connected device is an RFD2000, the branch is skipped and the operation is silently bypassed. That is odd, because the helper field doing the work is named rfd2KHelper, which suggests it is probably meant to serve that device too.

The smallest fix is to add SCANNER_TYPES.RFD2000 to the same condition in both methods, so an RFD2000 follows the existing path, including the rfd2KHelper null guard. I could pull the repeated device list into a shared predicate so the two methods cannot drift apart. That is tidier, but it also widens the change. Since the two methods need the same set, I'll keep them matched by hand and leave the refactor for later. Other places in the class probably check device types in a similar way. Those still need a look to decide whether RFD2000 belongs there as well, but I'm not changing them here.

A test should connect, or simulate, an RFD2000 as currentDeviceType with a non-null rfd2KHelper. It should then confirm that both clearSettings and resetConnectedDevice reach the helper. It should also confirm that a null rfd2KHelper still returns early without error, and that the previously supported types behave as before.